BitmapGridTarget types its keys as List<Any> and passes them to onReady as Any. Every caller really uses string keys, so each caller has to cast or handle untyped values. The keys and the key given to onReady should be typed as strings, with null allowed when no key is chosen.

BitmapGridTarget records each loaded bitmap's width and height at its index. Once every slot is filled, it picks one bitmap and calls onReady with a key from keys. Today keys is List<Any> and onReady takes (Any, Bitmap?). That typing is too loose for what callers pass, and the non-null Any does not allow the case where no key is produced. I am narrowing keys to List<String> and onReady to (String?, Bitmap?). A nullable key means the selection code can report "none" without inventing a placeholder. A generic type parameter would also work, but nothing suggests keys of any type other than strings, so it adds complexity for no gain.

The selection code in onResourceReady, and every place that builds a BitmapGridTarget, probably in ImageLoader, still need checking. Each should pass List<String>, and each onReady lambda should accept a nullable String. A test should confirm that onReady receives the correct string key when all slots fill, and that a null key reaches the callback without failing.